The payment profile form setup in AddPaymentProfileActivity still casts the results of findViewById to TextInputLayout for the name-on-card, street, city and postal-code containers. These casts are redundant, so the IDE and lint flag them, and the code is noisier than the neighbouring lookups, which already skip the cast. Clean these lookups up so they match. Behaviour should stay exactly the same.

In the view setup of AddPaymentProfileActivity, four TextInputLayout locals (nameOnCardTextInputContainer, streetTextInputContainer, cityTextInputContainer, postalCodeTextInputContainer) are assigned from findViewById with an explicit (TextInputLayout) cast. The lines right around them, such as mStateEditTextContainer and the TextView lookups for mTxtState and mTxtCountry, are already assigned without a cast. That only compiles because findViewById is generic in the SDK this project builds against, inferring its return type from the assignment target. So the four casts are redundant: they add noise and draw "redundant cast" warnings.

I'll drop the four casts and leave each declared type as it is, so inference still resolves to TextInputLayout and the bytecode and runtime behaviour don't change. A wrong view ID would still fail with a ClassCastException at the assignment, as before. The later calls on these locals, setErrorTextAppearance with R.style.error_appearance and setTypeface with GOTHAM_FONT_MEDIUM, need no edits. I'm keeping this to the casts in this block and not sweeping the rest of the file or project, so the change stays small. No new test is needed. A successful build, plus opening the screen and confirming the error styling and fonts look the same, is enough.